Album artwork in the song list is loaded through calls to `r.b0` and `r.t0`, helpers with unreadable names that sit in an unclear package. Other adapters reach the same helpers under different names and packages. The artwork loading should go through one shared helper class with descriptive names, so the code is readable and consistent across screens.

SongAdapter binds each row by setting the title and artist text. It then asks Glide for the album art URI via `r.b0(song.albumId)`, sets the small dark default artwork as the placeholder and applies a transition. For the cache signature it uses `r.t0(song)`, so the image refreshes when the artwork changes. The helper comes from `e.e.a.d.a.a.r`. Some other adapters import an `app.util2.r`, and some use `app.util.DialogUtils` with differently named methods such as `getArtworkKey` and `getArtworkSignature`. That is three spellings of one operation.

I'm consolidating on `app.util2.DialogUtils`, using `getAlbumArtUri` and `createSongSignature`. I'm switching the import and the two call sites here, and the other adapters, the playlist fragment and the widget updater get the same swap. Behaviour must not change. The URI, the placeholder and the signature for a given song should stay the same, so a test should check that the loaded URI and signature key match what the old helpers produced. That includes a song whose album id is -1.